The US market screens in SyriMexFragment still build their tabs from UsCategoryFragment. This covers the China-stocks tabs (SEC.2 and SEC.1) and the sector tabs (SEC.3 through SEC.8). Those tabs should instead show the constituent-list view that other US pages use, so that US category lists look and behave like the rest of the market screens.

Right now SyriMexFragment fills its tab list from a switch. The China-stocks case sets tabTitles from com_talrotia_marketus_chinastocks_array and adds two fragments, for "SEC.2" and "SEC.1". The sector case reads com_talrotia_marketus_sector_array and adds six fragments, "SEC.3" to "SEC.8". Every one of these comes from UsCategoryFragment.newInstance with a sector code string. What I want is the constituent-list fragment instead. USConstituentFragment already takes the same string code through newInstance, so it can replace the old factory one for one. The codes, their order, tabTitleFlags and the title arrays all stay as they are. A smaller route would be to patch UsCategoryFragment itself. I'm not taking it: the team is consolidating on shared list fragments, and MarketFragment is moving from TopRankFragment to MarketRankFragment in the same pass.

I still need to check that USConstituentFragment.newInstance really reads the SEC.x codes the way UsCategoryFragment did, and that it is imported here. I should also look for other callers of UsCategoryFragment before anyone treats it as dead code. tabTitleFlags holds three entries while the sector case adds six fragments. That mismatch exists today and this swap doesn't touch it, so its handling should be checked separately. A test should open both cases and confirm the tab count matches the fragment count, and that each tab loads the list for its own code.